Repair reports and complaints upload their photos under the part name "images" and the voice clip under "voice". The backend wants all attachments under "files", and it should hand back URLs for them. As things stand the uploads don't match what the server expects. Both calls should send their attachments the way the server takes them.

Right now reportForRepair and complaint in ServiceApi each take a separate @Part("data") JsonRequestBody and a list of file parts. The presenters build that list by hand with filePart("images", …) for photos, plus filePart("voice", …) for the repair clip. The server expects every attachment under one "files" name, so the per-kind names are wrong. I'll reduce both endpoints to the sign header and a single List<MultipartBody.Part> parts, which carries the "data" part and the file parts together. The presenters then pass plain paths to a shared postFiles helper. That keeps part naming in one place and stops each call site from repeating it. ReportForRepairPresenter just appends voiceFilePath to a copy of imagePaths when it is non-null. The Javadoc should now say "files".

One thing still needs a look: the voice clip no longer has its own part name, so the backend probably tells it apart from the photos another way. The repair test should then check that the stored report's first image is a URL whose content length equals the picked photo's file size, and that voice stays null when none was recorded.